The NotificationSettings model backs the sleep reminder configuration (the ConfigSono table and the sleep options JSON), but its properties have names that suggest channel toggles: email, SMS, phone, mail, WhatsApp, push, reminder, confirm, send mode, reminder days and reminder hours. In practice they hold the patient code, the master notification switch, one flag per weekday and the reminder time as hour and minute. Anyone reading the persistence or sync code has to map each call to a column by position, which invites mistakes. The properties should say what they actually hold, with stored and synced data left as it is.

Right now NotificationSettings has eleven fields: eight booleans (pushEnabled, emailEnabled, smsEnabled, phoneEnabled, reminderEnabled, confirmEnabled, whatsappEnabled, mailEnabled) and three ints (reminderDays, reminderHours, sendMode). Every caller I know of uses them for something else. In DatabaseDao and SleepSync, cursor column 0 goes into setSendMode, and on save DatabaseDao writes that value to "CodPaciente". Column 1 goes into setEmailEnabled and becomes "Notificacao". SMS, phone, mail, WhatsApp, push, reminder and confirm line up in order with "Seg", "Ter", "Qua", "Qui", "Sex", "Sab" and "Dom". getReminderDays and getReminderHours feed "HorarioHH" and "HorarioMM". ConfigSync uses the same mapping against the JSON keys "codpaciente", "notificacao", "seg" through "dom", "horariohh" and "horariomm".

So the class is not broken in behaviour. The problem is that its vocabulary misleads. "reminderDays" actually holds an hour, "sendMode" actually holds a patient code, and "confirmEnabled" actually means Sunday. Nothing in the names ties a setter to its column, so swapping two weekdays in a future edit would compile fine and silently change which days the reminder fires.

I'll rename each member to match its column. sendMode becomes codPaciente, emailEnabled becomes enabled, and the seven channel flags become monday through sunday, following the Seg…Dom order the callers already use. reminderDays and reminderHours become hour and minute. I'll keep the field types exactly as they are: boolean flags and int numbers. I'm not introducing a day-of-week collection or a time object. That would be cleaner to model, but the table, the cursor indexes and the JSON all treat these as independent scalar columns, and a structural change would ripple into every mapper. The class keeps its odd grouping of getters and setters inside editor-fold regions. I'm only renaming, not reorganising.

The accessor forms carry over as they are now. Each boolean gets an isX getter and a setX setter, and the ints get getX and setX, so callers change names but not shape. The mapping must stay position-for-position: cursor index 0 goes to codPaciente, 1 to enabled, 2 through 8 to Monday through Sunday, 9 to hour and 10 to minute. If I get any of that wrong, existing saved reminders would be read back onto the wrong day.

Every caller has to move in the same change, because the old methods disappear. That means the read and update paths in DatabaseDao, both directions in SleepSync, and both the JSON build and the JSON parse in ConfigSync. The parse path continues past the Saturday line, so I need to check that Sunday, hour and minute are converted there too. Other users of NotificationSettings, probably the sleep settings screen and whatever schedules the alarm, still need a look and must be updated as well. The compiler will catch any I miss.

A test should round-trip the object. Set each weekday to a distinct pattern and pick distinct values for hour, minute and codPaciente, then save through DatabaseDao and load again, and check that every value lands where it started. A second test should serialise through ConfigSync and parse back, and check each JSON key against the matching getter. That pins down that "seg" is Monday, "dom" is Sunday, and that "horariohh" and "horariomm" are hour and minute, not swapped.